The FieldHost predicate that reports whether a node's parent exists and is not the root is named hasChildren2. The name says nothing about what it checks, and it reads as if it were about children. Callers in setFlags, the sibling walk and the field updater are hard to follow. It should get a name that matches its meaning, with no change in behaviour.

Today hasChildren2 returns true when getParent() is non-null and FieldHost.hasParent(parent) holds, which the doc comment describes as "the parent exists and is not the root." Nothing in it concerns children. Yet it gates flag propagation in setFlags, the upward loop that follows getNextSibling, getNextSibling itself, and several branches in FieldUpdater. Those include whether a handler applies a field, whether an entry is detached and reset, and whether the next host's field code is cleared. Each of these call sites misleads a reader. I'm renaming it to hasEnclosingHost, because what it really asks is whether a non-root FieldHost wraps this one.

The body stays exactly as it is. Every caller has to be updated in both this class and FieldUpdater. The FieldUpdater comment that says "without children2" needs rewording too. getNextSibling also returns the parent, so its name is equally off, but I'm leaving it for a separate step to keep this one narrow. A test should confirm the predicate is false with no parent, probably false when the parent is the root, and true one level deeper.